When addScore is called twice in quick succession, both calls can start a score request, although the in-flight flag is meant to drop any call made while a request is pending. The second call should be dropped, so a double tap never awards points twice.

In ScoreUtil, addScore and nativeScore check bSending on the calling thread, but the flag is only set to true inside the worker thread's run(). Between starting the thread and run() executing, a second call on the UI thread still sees false and starts another worker. That is the cause of the duplicate request. I set bSending in the caller, right after the check and before the thread starts, so the check and the set happen together on one thread. I also make the flag volatile, because it is now written on the calling thread and cleared on the UI thread and should be seen reliably by every thread that reads it. The doc comment changes to say the caller sets the flag.

In JobsTest I call addScore(act, 5) twice back to back and still await the single "积分+5" toast. The nativeScore call that follows checks that the UI thread clears the flag once the first request completes. Ideally the test also asserts that only one add request reaches the test server. Whether the server stub can count requests still needs a look.